The color animation on the shareable moment carousel blends white into the blue background through an unclear helper, `e1.j.d.a.a`, that nobody can read or trust. It should use a recognizable, supported color-blending call, so the fade stays easy to read and maintain without changing how it looks.

Right now `onAnimationUpdate` reads the animator's float value. It then sets the `shareContainer` background to the result of `e1.j.d.a.a`, called with white, `R.color.background_blue` and that fraction. The name says nothing, but the arguments match an ARGB blend of two colors by a ratio. `ColorUtils.blendARGB` from androidx core takes the same three arguments in the same order, so switching to it keeps the behavior and makes the intent obvious. That also means importing `androidx.core.graphics.ColorUtils`. I am leaving the deprecated `resources.getColor` calls alone so this step stays narrow.

Neighboring code has the same kind of cleanup going on. The arrow runnable and the Lottie composition listener are moving to `findViewById` plus `playAnimation` and `addAnimatorListener`. This call should read the same way. A test should check that the container color is white at fraction 0, background blue at 1, and a linear mix in between.